The terminal-style Display component has rough edges. Changing the column or row count at runtime has no visible effect until the component happens to be resized, so the font scale and row height stay stale. Painting can also fail before a display model is attached or before the row height has been worked out. On top of that, a Graphics object obtained while measuring the font is never released. The component should re-lay itself out immediately on grid changes and paint safely in these early states.

Right now setColumnCount and setRowCount only store miColumns and miRows. The font-scale computation apparently runs from the sizing path, and it is gated by miPreviousWidth. So a grid change keeps the old metrics until the width actually changes. Rather than duplicating the sizing logic or adding a separate recompute method, I reset miPreviousWidth to 0 and call setSize(getSize()). That makes the existing sizing path treat the current width as new and redo the measurement. I still need to check that the guard really compares against miPreviousWidth the way I expect, and that calling setSize with an unchanged size reaches that code rather than being skipped. In the measuring code, the Graphics taken to get line metrics is never disposed, so I dispose it after use with a null check.

In paint, moDisplayModel.getLines() throws if no model is set yet. I substitute an empty DisplayLine array so the later clamping to aRows.length simply yields nothing to draw. If miRowHeight is zero or negative, which probably happens before the first layout, the line-index math is meaningless or divides by it. So I return right after filling the background. Tests should cover three things: painting with a null model or zero row height only clears the background and does not throw; changing the column count on a sized component updates the column width and row height without a resize; and row-count changes behave the same way.